Across the screens and table cells, code that reads rows from the shared row lists and row sets still casts every item to DataRow by hand, even though the lookups already return that type. The casts are noise and hide real conversions, so they should go, with behaviour left exactly as it is.

In the support group cell, both the cell-info path and the later handler fetch a row from _PrivoLor.arrRowSupportGroups with getItem, once by row and once by currRow, and cast the result to DataRow. The cast is probably left over from when the list handed back a plain Object. Other call sites carry the same cast, and none of them passes getItem's result straight to a DataRow with no cast. The same cleanup applies to the address, cart, order, help, forum and system-details screens, and to the first and next calls on row sets.

I am only removing the casts. The null checks stay as they are, and so do the range guards and control flow. Keeping the local declarations as DataRow lets the compiler confirm the return type still matches. If any list still returned Object, that site would fail to compile, which is the check I want. No new runtime test is needed beyond making sure the build passes and the existing cell population still behaves the same.